Two test setups, PhonicsServerTest and KidsPlayTest, each carry their own copy of the same tricky MediaPlayer duration setup. It makes sounds short but keeps looping background music long, and only the sound length differs. That duplicated workaround should live in one shared place so the two copies cannot drift apart.

Today PhonicsServerTest and KidsPlayTest both install a ShadowMediaPlayer media-info provider. It walks the stack with StackWalker, and if any frame's class is BackgroundMusicManager it reports 600_000 ms; otherwise it reports 100 ms or 300 ms respectively. The reason is that Robolectric schedules a looping player's next loop twice on each loop, giving 2^n messages after n loops, so the looping music must outlast any test. The explanation sits in a comment in each copy, worded slightly differently.

HostServices already resets the media-info provider to a fixed 10_000 ms, so I'm putting a static method there that takes the sound length and keeps the stack check and the 600_000 length. The javadoc carries the rationale once. Both tests then call it with their own value and drop their ShadowMediaPlayer imports; KidsPlayTest also drops its BackgroundMusicManager import. PhonicsServerTest imports HostServices and keeps BackgroundMusicManager.dispatch(100), with a shortened comment. The tests should behave exactly as they do now.